The reward-coin popup ignores the server's ad frequency setting. The backend sends hb_xxl_times in the stored adverData to control how often the feed ad loads, but the popup always uses the built-in default of 1, so the ad loads on every non-showing call whatever the server says. The popup should honour the configured frequency and fall back to the default only when the value is missing or unusable.

In showAd, the code reads adverData from SPUtils, parses the JSON, and pulls hb_xxl_times with optString, using defaultHbXxlTimes as the fallback. Then it calls toInt() on the result and throws the number away. The later call to loadAdBasedOnFrequency is always given defaultHbXxlTimes. So the parse only decides which path runs: on success we load with the default, and if NumberFormatException lands in the catch we also load with the default. Inside loadAdBasedOnFrequency the check is backendValue == 0 || adLoadCounter % backendValue == 0, and with 1 that is always true.

The smallest fix is to keep a local times variable, set it to defaultHbXxlTimes before the try, and replace it with the parsed int when parsing works. Then pass times on the success path. The catch should keep passing the default. Because times is only assigned once toInt() succeeds, a bad value still goes down the fallback path as it does now. A value of 0 hits the left side of the OR, so there is no modulo by zero. I also need to update the comment in loadAdBasedOnFrequency, since backendValue is no longer always 1. A test should pin down that hb_xxl_times of 3 loads the ad on counters 0, 3 and 6 and not in between. It should also check that non-numeric, missing and 0 values behave as they do now.